On the billing screen, the list of premium features is display-only: tapping a row does nothing, so users cannot actually buy a feature from it. Tapping a feature should start the purchase for that feature, so the screen becomes a working way to go premium.

Right now BillingActivity builds list_items, wraps them in a BillingAdapter and sets it on the features_list ListView, but it never registers a click listener. The rows show what is available and nothing more. The purchase logic already lives in DispatchUser, so the activity should hand off to it rather than duplicating store code here. I'll create it in onCreate as new DispatchUser(this, this), which probably means the activity has to satisfy whatever callback type the second argument expects, and keep it in a field. I'll call checkUser() once it exists, before any tap can arrive.

On a tap, I'll pass the tapped item's name from getItem(), lowercased, to goPremium, using the position as the index into list_items. The lowercase form has to match the identifiers DispatchUser expects, so that mapping still needs a look. A test should check that tapping each row passes the matching lowercased name.